The photo-order list endpoint is still typed to the generic order model. Now that the app handles mall orders alongside photography orders, the old name is ambiguous. The endpoint should return photo orders explicitly, so the sync, storage and UI layers stay consistent and mall data never gets mixed in.

Today OrderApi.listOrders, which hits planSchedule/order with the mid and lastReceiveDate query parameters, declares its result as BaseListResponse<OrderModel>. The model that describes these rows is being renamed to PhotoOrderModel because mall orders now have their own model, API and table. So the interface has to follow the rename: I change the import and the generic type argument. The path, the parameters and the other methods stay as they are. I rename rather than keep a generic OrderModel beside the new models, because a shared name invites the two kinds of order to end up in one table.

Callers have to move too. OrderDataManager.updateObservable collects pages of PhotoOrderModel and writes them to SQLiteHelper.Table.PhotoOrder. Other users of OrderModel probably still need a look. The wire format does not change, so a test should check that the planSchedule/order JSON still parses into PhotoOrderModel, with updateTime filled in, since paging uses it as the cursor.